The response listeners no longer compile now that `ApiResponse` takes a type parameter. Their casts from the raw `Any?` response to bare `ApiResponse` need fixing. Each listener should keep its current behavior, including how it treats null responses.

Each `when (kind)` branch in `PassesResponseListener` casts `response1` to a bare `ApiResponse`, which is nullable in some branches and non-null in others. It then calls a callback, hides the `LoadingBar`, or hands the value to `MoreTabPaymentMethodsViewModel.handlePaymentMethodsResponse`. Since `ApiResponse` is generic, Kotlin rejects the bare type, so every cast site needs a type argument. A concrete argument such as `ApiResponse<SomeModel>` would be an unchecked cast because generics are erased. It would also claim more than the listener knows, since callers already cast `data` themselves. A star projection keeps the cast checked and leaves `data` readable as a nullable value, so I'll use `ApiResponse<*>`.

Nullability must stay exactly as it is. Branches 0 and `else` keep the nullable cast. Branch 1 keeps the non-null cast, so a null response there still fails the same way. The receiving method's parameter probably needs a matching `ApiResponse<*>?` type, which still needs a look. The other listeners, routers and dispatchers need the same change. A test should check that branch 0 and the payment-methods branch still accept null, and that each branch behaves as before.